When a Scabyst dispenser or dropper is filled and then emptied within one server tick, its empty/not-empty flag ends up wrong: it says "not empty" while the inventory is empty. The flag should always match the last real state, whatever happens before queued events run.

ISyncIsEmpty.sync runs only on the server. It compares the tile's isEmptyClient flag with the current emptiness and, if they differ, queues block event 201 (param 0 for empty, 1 for not). The flag itself is left alone, so it probably only changes when the event handler runs. A server holds block events until the end of the tick. So filling sends param 1 while the flag still reads empty. Emptying then finds the flag equal to the new state and sends nothing. The held param 1 runs last and leaves the flag at "not empty" on an empty tile.

My fix is to call setEmptyClient(empty) inside sync right before queuing the event. Then each comparison is against the last state sent, not the last state applied. Fill-then-empty now queues 1 and then 0, and they run in that order. When the handler probably sets the same value again on the server, that does no harm. I'll extend the javadoc to say this.

The test should use a World whose event method holds the params. It fills slot 0, removes the item, replays the held events through the block's event handler, and asserts that isEmptyClient is true.